The select-service data behind SelectServiceAction carries both a list of service ids and the single chosen one, and the chosen id's name, serviceId, is easy to confuse with the list. The chosen id should read clearly as the current selection, with the dashboard still persisting the picked service and reloading.

Right now the presenter, on a SelectServiceAction, reads getServiceId() from the action's data. It assigns that to selectedServiceId and stores it through preferenceStore.setSelectedServiceId, writing an empty string when the id is null while the field keeps the null. Then it calls loadDashboard(true, false). The data also holds getServiceIds() for the list the new select-service sheet shows. A sibling accessor differing only by a trailing "s" invites mixing the two up, so the single selection becomes currentServiceId.

This is a pure rename of accessors, so every caller has to move at once. That includes the presenter, DashboardUiMapper, which writes the component's service id into each action, and the sheet, which reads the current id and sets it on pick. The model class itself also changes, and other callers probably need a look. Behaviour stays the same: the null-to-empty conversion for the store is kept, and selectedServiceId can still be null. A test should confirm that a picked id reaches both the field and the store, and that a null id gives null in the field and an empty string in the store.